Several screens show stray pieces of other screens' layouts. The single accessory picker shows an empty tab bar, and the 领取配件 form shows a second title bar. Other forms and pickers show doubled title bars, extra buttons or foreign filter rows. The app should show only each screen's own chrome, and the tests should guard against these leftovers returning.

Some activities reuse layouts that were built for a sibling screen. ChooseAccessoryActivity, for example, inflates a layout whose tab_layout belongs to the multiple-choice picker. Elsewhere, create-order screens carry both a title_layout and a titleLayout, so two title bars render. The tests only walk the flows, so these visual leftovers pass unnoticed. The quickest contained fix is to hide the foreign view (set it to GONE) in each activity's init, next to where its real title or list is wired. Splitting the shared layouts would be the larger alternative. Each hide must target the leftover, not the one the activity configures.

In the accessory inventory test, I assert that the chooser returned by choose has a hidden tab_layout. I also assert that the take-accessory pick screen's title view is not shown. The choose helper needs to return the chooser activity, probably already does, and I should check that. Matching assertions go into the work-order, project, product and report tests.